The wedding-gift transfer confirmation screen reads the bean through opaque single-letter getters like e(), b() and h(). It is unclear which of them give the exchange rate, the converted amount and the credit customer. Make the screen read the intended fields clearly, so the "to" account shows the credit customer.

Right now the confirmation activity sets weddingGiftSide from weddingBean.e(), brideGroomSide from weddingBean.b(), and overwrites tabValue2 with weddingBean.h(). Its comment only says toAccountText shows weddingBean.h(). Nobody can tell from these names what is being shown. A wrong letter would silently put the wrong value on screen. The success dialog has the same kind of mismatch: it shows getDebitCurrency() as a mobile number, getTransferTo() as the gift amount and getReference() as the exchange rate. So I'm moving both screens to descriptive accessors. Here that is getExchangeRate(), getConvertedAmount() and getCreditCustomer(). I'm also rewriting the comment to say what the "to" account really shows.

The bean class has to expose these getters, and every other caller of the old letter methods needs a look. I keep the variable names weddingGiftSide and brideGroomSide. They probably deserve renaming too, but that is separate. A test should check that toAccountText shows the credit customer. It should also check that the exchange-rate and converted-amount values come from the matching bean fields.